Opening a notebook that was saved without a last viewed page goes wrong in the editor. It should open on its first page and accept drawing like any other notebook. Such notebooks exist in storage, and users must still be able to open them.

In PageNavigator's page switch, the block that compares oldPage with newPage (and throws "OldPage = newPage" if they match) is probably guarded by a check that an old page exists. The calls to renderPage(oldPage, false) and releasePage(oldPage) sit after that block, so they run even when there is no old page. That is likely what happens when the book has no lastViewedPage and the navigator shows its first page. I will move both calls inside the guarded block. I will keep their order, render first and then release, with the comment explaining that reversing them loses unsaved content. With no old page there is nothing to render or save, so skipping both is correct. I still need to check where a null lastViewedPage gets resolved to page 1.

The editor test builds a two-page notebook with NotebookFactory and clears lastViewedPage. It saves the notebook synchronously through the DataPersistence service and opens the editor. It asserts that the book's lastViewedPage.number is 1. It then draws one finger stroke and asserts that documentSource holds exactly one stroke. This pins down both that the first page is opened and that it can be drawn on.